ModuleStatus can be read through its realmGet$ accessors, but callers have no conventional way to update its fields. Code that records a module's calories, distance, id, oxygen, pressure, pulse, steps or temperature needs plain setters that still store the values through Realm.

Right now ModuleStatus extends RealmObject and holds int fields such as temperature. Each field has realmGet$ and realmSet$ methods that match the ModuleStatusRealmProxyInterface. Because there are no ordinary setters, callers would have to call realmSet$ directly or write to the fields. A direct field write probably skips the managed proxy when the object lives in Realm. So I am adding setCalories, setDistance, setId, setOxygen, setPressure, setPulse, setSteps and setTemperature, each passing its value to the matching realmSet$ method so the proxy handles it.

I could have the setters assign the fields directly, but routing through realmSet$ keeps managed objects correct. Token and Device get the same treatment. Device also gains a few getters that go through realmGet$. Callers that set these values will need to switch to the new setters. A test should set each field on a managed ModuleStatus inside a transaction and read the same value back.